Several imports are renamed at the import site to aliases that do not match what the classes are. For example, FirebaseEventTracker is imported as ExploreAnalyticsWrapper in ContinueWritingViewModel. Readers have to chase each alias back to its import to learn which class is meant. The code should refer to these classes by their real names so it reads plainly and searches find every use.

Today ContinueWritingViewModel imports app.analytics2.FirebaseEventTracker under the alias ExploreAnalyticsWrapper and types its analyticsWrapper constructor parameter with that alias. The alias suggests an Explore-specific wrapper, but the class is the Firebase tracker. Anyone grepping for FirebaseEventTracker misses this constructor, and the Explore wording hints at a dependency that doesn't exist. The same pattern shows up elsewhere: ViewUtils is aliased as ParsingUtils in UpNextAdapter2, and StoryModel as ShowModel in PopularFeedFragment2. Those files get the same cleanup.

I'm dropping the alias instead of renaming the class to match it, because the class name is the accurate one and it is used under that name elsewhere. I'm keeping the parameter name analyticsWrapper, so the constructor's parameter name is unchanged. Only the import and the type reference change. The type itself is the same, so dependency wiring should be unaffected. If another FirebaseEventTracker or a same-named class were imported into this file, removing the alias would cause a clash, so I should confirm compilation. No behaviour changes, so a successful build is the meaningful check.